When an ODU sticker QR code includes a Wi-Fi security type field (for example "T:WPA"), the app overwrites the scanned Wi-Fi password with that type value, so the password used afterwards is wrong. The password from "P:" should be kept, and the security type handled separately.

The scan activity splits the QR payload into fields. "S:" goes to info.ssid and "P:" goes to info.password, but the "T:" branch also writes to info.password. Any code that carries a security type after "P:" therefore loses its real password, and the password becomes whatever follows "T:", such as "WPA". The existing test string has no "T:" field, which is probably why the bug was never caught. The fix is to send "T:" into its own field, info.type, and not simply drop it, so the security type stays available. I still need to check that scanCodeInfo has a type property. Field order matters because later assignments overwrite earlier ones. Once "T:" no longer touches the password, its position relative to "P:" stops mattering.

In BleTest I add "T:WPA" between the password and the WEB field of the valid sticker string. Then, next to the existing bt check, I assert that DataManager.scanCodeInfo.password is still "secret123". This locks in that a type field after "P:" leaves the password unchanged. The rest of the login flow should pass as before.